The URI jump handling and several navigation call sites carry redundant explicit casts, such as `(Context) activity` and `(String) null`, which add noise and make the code harder to read. Strip these unnecessary casts so the calls read naturally, with navigation behaviour left exactly as it is.

In `UriJumpHandler`, the "planWork" branch calls `PwNavigator.openMain((Context) activity)`. The "roster" and "app" branches call `new MainIntentManager().startAtIndex(activity, index, (String) null)`. An activity already is a Context, so the first cast adds nothing. The `(String) null` casts would only matter if `startAtIndex` had overloads where a bare null is ambiguous. I still need to confirm that `startAtIndex` and `PwNavigator.openMain` have no competing overloads, because dropping a cast could then change which method gets picked or stop the code compiling.

The same clean-up applies at the other call sites. That covers `RosterNavigator.openPersonDetail`, `ActivityStats.getScreenSize`, `AppRouter.startIntent` in `ChatNavigator`, and `notifyCallbacks` with its `(Object)` casts. The odd `jumpto instanceof String` check with its cast I leave alone, since that is a separate concern. The point is that behaviour does not change, so the check is that everything still compiles and the same methods are called. A quick test that "planWork", "roster" and "app" still launch the same targets and indices would cover it.